In the album that 选择视频 opens on the tip-off form below Android 10, checking a video's box marks the wrong rows once the grid scrolls. After I check the first video and scroll down, other videos further down show as checked. After I scroll back up, the one I picked may no longer show as checked. The 完成(1/1) counter still says one video is chosen, so the boxes and the real selection disagree. Only one video can be sent, so the grid should show exactly that one video checked, in whatever order the reader scrolls.

In video mode `AlbumGridViewAdapter` is built through the constructor that takes `isPic`. Its own doc comment says `selectedDataList` stays empty there, so `getView` never sets a checkbox state. The bind block that sets the tint and `setChecked` is guarded by `isPic && selectedDataList != null`. For videos, `getView` sets the tag and click listener on the checkbox and leaves its checked state as it was. A `GridView` recycles row views, so the row that held the box I checked gets reused for a later position and carries the tick with it. When I scroll back, position 0 may get a different recycled view whose box is clear. The view keeps the state, not the adapter. That explains both symptoms.

The state should live in the adapter and be applied on every bind. The bind code already does this for pictures: `isInSelectedDataList(path)` decides between a checked, tinted box and an unchecked one. I want video mode to use the same path instead of a second mechanism. Tracking a checked position as an int, or asking the hosting activity on each bind, would be other options. But the list is already there, it is already consulted by path, and keying by path does not depend on the row view. So I drop the `isPic` condition from the bind guard and keep `selectedDataList != null`. Picture mode behaves as before because `isPic` was already true there. I should still confirm that the video constructor really creates a non-null list; the comment suggests it does.

Next, something has to fill the list in video mode. `onClick` toggles the box and, only when a thumbnail exists at that position, calls `mOnItemClickListener2` with the checked flag. Inside that same condition, and only when `!isPic`, I clear `selectedDataList` and add `dataList.get(position)` if the box is now checked. Clearing first enforces one video at a time, which matches the 1/1 counter. Unchecking leaves the list empty, so no row binds as checked. I do this before the listener fires so the adapter's state is settled whatever the activity does next. Picture mode's list handling stays untouched because of the `!isPic` guard.

One edge case: when no thumbnail exists at a position, the box toggles with no callback, and with my change the list is not updated either. That row can then show a tick the adapter does not know about until it is rebound. That matches the existing rule that such rows are not selectable through the listener, but it is worth a look. The constructor's doc comment also needs to say what the list now holds in this mode, and the bind comment should no longer say "in picture mode".

The test should put 30 videos into the MediaStore and write a file for each one. It should also write covers into the cache's `video_covers` folder named by media id, so every position has a thumbnail and clicks reach the listener. Then it launches `AlbumActivity` with `activityType` BaoLiaoActivity and `whoCalled` video, waits for the grid to draw, and taps the first row's `select_pic_check`. It asserts that 完成(1/1) is visible.

Then it drags the grid up with real touch events through the root view. It asserts that the first visible position moved past 0 and that no shown row is checked, which catches a recycled view keeping the tick. Then it drags back down, at most ten times, until position 0 is first again, and asserts that exactly position 0 is checked. Two small helpers keep the test readable: one that collects the checked positions among the shown children, and one that performs a stepped drag by a share of the grid's height and then idles the main looper.